The classmate circle tests check comment deletion only by the comment's own writer. Nothing checks that the author of a post can delete someone else's comment on that post. That permission matters to users and could break without any test noticing, so the test should cover it.

The existing test ends after one deletion on the "今天的运动会真精彩" post. It checks that "我也去看了" is gone, that the reply line "[我 回复 赵同学: 一起加油]" stays, and that the footer reads "查看全部评论 (2)". What it never covers is a post owner removing a comment written by another user. I want the test to log in as "student", whom I take to be 张同学, the post's writer. It should then find "赵同学: 真不错" in that row, long-press it, choose "删除" from the popup and confirm with "确定" in the dialog.

I'm extending this test rather than writing a new one so the seeded data and the list helpers are reused. The deletion is probably asynchronous, so I wait until "真不错" drops out of the row before asserting. Then I assert that the stored comment "k1" no longer exists in freshComments. That check matters because the UI could hide a comment without the backend removing it.